When a page has a certificate error, the dialog's "ادامه" (continue) button still lets the page load, and the WebView accepts plain-HTTP resources inside HTTPS pages. Both buttons should stop the load, and mixed content should be refused.

In MainActivity's onReceivedSslError, the dialog's positive button calls handler.proceed() and the negative one calls handler.cancel(). The WebView setup also calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) in two places. I could drop the positive button, but I'd rather keep the dialog as it is, along with the sslErrorSeen flag and the message, and make the positive button call handler.cancel() too. Both setMixedContentMode calls must become MIXED_CONTENT_NEVER_ALLOW. If I change only one, the other still sets the mode, and the first call is overridden anyway.

In NavigationTest, the SSL dialog test now expects ("proceed", "cancel"). It probably clicks the positive button and then the negative one across two dialogs. It should now expect ("cancel", "cancel"), and I'll rename it to sslDialogButtonsCancelTheLoad. MainActivityTest should also assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, which means importing WebSettings.